Several actor methods have names that hide what they do. The one that adds or removes inventory items reads like an effect setter, and the per-step movement routine has a generic name. Give them names that describe their behaviour, so scripts and game code read correctly, without changing behaviour.

In this script, the path test sets action 4 and then calls `path.act(path)` once per step. It then checks that facing follows the change in x, so the call is really a movement step. The empty-slot casting check calls `Battle.player.setEffect(6, -ActionTable.countOf(6), true)`, which takes every item 6 out of the inventory before the no-MP refusal is tested. Other callers use `setEffect` the same way: the menu's equip and forge code, the cheat grants, and the event handler's item reward. Both names mislead anyone reading the scripts. I'm renaming them to `addItem` and `wander`, and in the same pass fixing `reset`, `updateFrame` and `isImmobile` in the engine.

I'm renaming rather than adding alias wrappers or comments, because two names for one method would keep the confusion going. It is purely a rename, so arguments and call order stay exactly as they are. The risk is a missed call site, and the compiler will catch that. Other files I haven't opened still need a search. The facing check after each `wander` step and the empty-slot, no-MP checks should pass unchanged. The test exercises both renamed calls.